The compound tree search pattern misbehaves on ordinary input. Patterns typed on Windows (CRLF line endings) gain phantom blank lines. Lines with leading spaces or only whitespace are mis-tokenised. Nested capture groups are under-counted, so back-references point at the wrong group. A pattern with a single item crashes during reference lookup. Back-referenced text containing regex metacharacters is not matched literally. Traversal can hit a null pointer, and items can match the tree's root node. I want multi-line patterns and back-references to behave predictably regardless of line endings, spacing or captured content.

The constructor splits the pattern with the alternation "\r|\n|\r\n". Alternatives are tried left to right, so a CRLF pair splits at the "\r" and then again at the "\n". That leaves an empty entry that becomes a blank line, which is not what the user wrote. Putting "\r\n" first makes it split once. Each line is also split on "\s+" without trimming. A line with leading whitespace therefore yields an empty first token, and a whitespace-only line is not treated as blank. Trimming before both the emptiness test and the split fixes both cases. Trailing empty lines are still dropped by split, as before.

countRefereces uses "\([^\?]", which consumes the character after the paren. In "((a))" the first match eats the second "(", so the inner group is never counted, and a "(" at the very end of the string is not counted either. A negative lookahead, "\((?!\?)", tests for "?" without consuming anything, so every non-"(?" paren is counted. Escaped literal parens are still counted as groups, as they were before. I'm not addressing that here.

In the reference lookup, a missed binarySearch returns -(insertion point)-1. The code converts that to the insertion point and then subtracts one more. After that it indexes sortedItems[index - 1], so it lands two slots back instead of one. I only need the plain insertion point, which makes sortedItems[index - 1] the last item whose offset lies below globalN. The path where binarySearch finds an exact hit is not something I'm changing. The debug print also reads sortedItems[1] unconditionally, which throws when there is only one item, so it should print only the first.

The returned replacement text is currently passed only through escapeDallors. The captured text gets substituted into a regex, so characters like ".", "*" or "(" in it act as operators. Wrapping it in Pattern.quote makes it literal. Because the result is used as a replacement string, Matcher.quoteReplacement then escapes the backslashes that quote introduces and any dollars in the captured text. That covers what escapeDallors did and more. The debug line that calls escapeDallors can stay, since it is only output.

In the traversal to the next item, getCenterItem(line) is dereferenced directly. It can probably return null when a line has no center item, so I'll return null in that case, the same way the loop already handles a null ancestor. Separately, breadthFirstEnumeration includes the starting node itself. That means an item can match the tree's actual root, which is not a meaningful match, so nodes for which isRoot() is true are skipped. Tests should cover these cases:
- A CRLF two-line pattern gives two lines, not three.
- A line with leading spaces and a whitespace-only line tokenise correctly.
- "((a))" counts two references.
- A single-item pattern resolves a back-reference without an exception.
- A captured value such as "a.b" matches only literally.
- A search never reports the root as a match.